Credit responses whose ErrorResponse status carries a FatalError severity are reported as warnings, while NonFatalError ones are not. That is backwards. A fatal rejection should count as an error only, and a non-fatal error response should be what flags a warning, for both the parsed response and the acknowledgement.

The warning check in ProcessCreditResponse_jaxb walks the status list. It returns true when a status has the ErrorResponse id, a non-null severity, and isFatalError(). Its comment also says a fatal severity is required. So a FatalError rejection gets flagged as a warning, and a NonFatalError one does not. The fix is to test isNonFatalError() instead and to correct the comment to match. I keep the null-severity guard, so a status without a severity still never matches. AcknowledgementCredit's isWarning probably relies on the same logic, but I still need to check that it changes too.

In the test I rename fatalErrorIsWarning to onlyNonFatalErrorIsWarning. It should pin down these points:
- A FatalError document is not a warning, either parsed or as an ack.
- The ack still reports isError().
- The ack has an empty warning-code list.
- A NonFatalError document with code W9 is a warning through both factories.